The photo picker's grid cells and info-type chips don't agree on their types. Cells treat list entries as plain files and read the shown info from one enum, while the chips use another. Both should share one photo item type and one info-type enum, so each cell's info line follows the chosen chip.

Right now ImageListItem casts each entry of $files to File and reads file.uri to test membership in $selectedPhotos. It then takes the ordinal of $sizeMode's value as an InfoField to pick the info line: 0 date, 1 dimensions, 2 file size, 3 type, 4 EXIF, and any other ordinal throws. The picker's chips, though, are built from PhotoFilter.values(), and the grid is fed MediaInfoItem entries. So the cast to File fails, and the ordinal is read from an enum that isn't the one the chips write.

I'll put the element type to MediaInfoItem and read the state as PhotoSortType. That enum's order, DATE, DIMENSIONS, SIZE, TYPE, EXIF, matches the ordinal mapping already commented here, so the branches stay as they are. Renaming InfoField instead would still leave the chip code on PhotoFilter. PhotoPickerContent's chip loop, the chip label and the select-all action all need to use the same types. A test should choose each chip and check that the cell shows that info and that selection matches by uri.